Home screen banner images currently show with square corners, even though the adapter already defines a small rounded-corner style for them. The banners should appear center-cropped to fill their slot and have slightly rounded corners, matching the intended design. The corner radius should still come from the existing dp_4 dimension.

The HomeBannerAdapter builds `options` in its constructor as a bitmap transform with `RoundedCorners`, using the dp_4 dimension converted to pixels. The Glide request that loads each banner into `ivImg` never applies `options`, though. It only sets the disk cache strategy and calls `centerCrop()`. So the rounded-corner options are never used, and the banners render with square corners.

I can't just append `.apply(options)` to the request. `bitmapTransform` replaces the request's transformation, so the earlier `centerCrop()` would probably be dropped and the image would no longer fill the view. Even if both transforms survived, the order matters. Rounding before cropping would cut the corners off. So I'll build `options` as a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`, and apply it on the load. The chained `centerCrop()` then becomes redundant but does no harm. A check should confirm that banners fill the pager item and show rounded corners at the dp_4 radius, including images whose aspect ratio differs from the view.